The order-list test in OlderHomeUserJobsTest only checks that two paid orders are loaded. It never checks that a load-more row shown below a short, final page goes away. If that row keeps showing after its page comes back empty, the test still passes. The test should also require that the list settles to exactly the two orders with no extra footer row, so a stuck load-more footer is caught.

Right now the first wait in this test lays out OrderActivity and passes as soon as the BaseQuickAdapter's getData() holds two items. The adapter can also add a load-more footer, so getItemCount() can be larger than the data size. That footer is probably shown below the last page, and it should only end once the next page request returns empty. That happens as time passes, so checking the data alone hides a footer that never ends. I'll make the wait require both getData().size() == 2 and getItemCount() == 2. Each poll will call layOut and then idle the main looper by 500 ms, the same way the second-page wait already does, so the delayed load-more work gets to run.

The adapter cast now appears three times, so I'll take the adapter once from the RecyclerView after the activity opens and reuse it in every wait. That is safe only if onRefresh keeps the same adapter instance, which is probably true but worth confirming. The later ten-order and twelve-order checks stay data-only. There the footer is expected while further pages may still exist.